The home-screen test carries its own private copy of setup that other tests already share. It builds its own stub server from the data file, signs the app and starts Picasso by hand, and keeps its own polling helper. These copies drift: its wait gives up at a different time from the shared one, and fixes made to the shared setup never reach it. The home-screen test should use the same shared test setup as the rest of the suite, so there is one place to maintain. Every scenario it covers today must still pass.

Right now the home-screen test's startServer reads stubs/server/data.json itself. It sets trial_days to 0 and the Android version_code to "9.0.0", and gives every node a flag logo because Home's Picasso needs a non-empty path. It adds a VIP account and a lapsed account, writes the result to a temp file, starts StubServer on it and sets app.base_url by hand. In idle it sets a fake package signature through the Robolectric package manager and sets up PicassoProvider. It also has a private waitFor that sleeps 20 ms, idles the main looper, gives up after 15000 ms and asserts at the end. The shared TestServer class already offers server, start, signApp, startPicasso and await, so most of this is a second copy.

My plan is to turn startServer into a single TestServer.start(TestServer.server(...)) call. The lambda only edits the data this test cares about: the trial days, the version code and the two accounts. I expect the shared builder already gives nodes a usable logo and already points app.base_url at the started server, because the other tests depend on both. I still need to check that before I drop the node loop and the System.setProperty line. If the builder doesn't do them, the fix belongs there, not back in this test. The idle hook becomes signApp plus startPicasso.

For the waits I'll call TestServer.await everywhere waitFor is used now. There is one real difference. The private waitFor asks its condition once per round and asserts on the value it stored. The shared await currently asks one more time in its final assertTrue. That breaks conditions with side effects. The engine check stores startedService(OpenVPNService.class) into an array, and startedService probably takes the next started service off a queue. A second ask could take a different intent or get null and fail a test that had already succeeded. So await should keep the last result in a local and assert on it, and its doc comment should say the condition is asked once a round. The deadline changes from 15 s to the shared 20 s. That only gives slow runs more room, and none of these tests depend on it timing out.

After the move, the Signature, JsonObject, JsonElement, PicassoProvider, the java.nio.file classes and BooleanSupplier are no longer used, so those imports go. Looper and shadowOf stay, because the tests still call idle and idleFor directly. JsonArray and JsonParser stay for building the accounts.

One edge case is the settle wait in the VIP test, which polls until the clock passes a point 500 ms ahead. It only needs rounds of looper idling, which await gives with a tick of zero, just as before. The to_buy observer and the progress-visibility wait are plain reads, so they behave the same either way.

As for checks, the existing scenarios are the spec. The VIP connect and disconnect flow with one heartbeat, the lapsed user sent to buy, the progress timeout with no node config, and the update dialog for "9.0.0" should all still pass without changes to their assertions. The once-per-round fix in await is most directly tested by the engine wait, since that condition consumes state. I'll run the other TestServer users too, because await is shared and now reports the last value it saw rather than asking again.